The dialog handlers on the settings screen, which reset preferences and turn off developer mode, still go through unclear accessors and a separate string helper. The rest of the settings code now uses the fragment's preferences field and the standard Preference API. These handlers should do the same, so they build and behave consistently with that code.

DialogClickListener has two actions. Action 0 clears both preference stores and skips the cached store when it is null. The developer-mode action writes "DEVELOPER MODE" as false through Strings.putBoolean, calls devPref.y(false) on frag.developerMode, refreshes the title and shows a toast. The sibling listeners already read fragment.mPreferencesHelper directly and set Preference visibility through isVisible; the subscription category, for example, moved from y(...) to isVisible. So y here is probably the visibility setter, and the name is unclear. I'll switch both actions to mPreferencesHelper, write the flag with prefs.edit().putBoolean(...).apply(), and set isVisible = false. That also lets me drop the helpers.Strings import. I'm not adding a wrapper because the other listeners already write to prefs directly.

The action order and the title refresh after the write stay as they are. A test should check that after the developer-mode action, "DEVELOPER MODE" reads false, the developerMode preference is hidden, and the title matches. apply() writes in the background, so the in-memory value is what the title refresh sees. Action 0 should still clear the main store when the cached one is null.